The test for clock-change auto-backup scheduling is unreliable. Its "not signed in" check can be affected by an ApiClient or SessionStore singleton left over from an earlier test. The test should start from a clean state, so that its negative assertion really shows that nothing is scheduled without a signed-in account.

In clockChangeSchedulesAutoBackupForASignedInUser, the test first fetches the Application and WorkManager and then cancels all work. It then fires the clock change and asserts that no "tag_auto_backup" work exists. That first phase is meant to cover a user who is not signed in. The trouble is that ApiClient.instance and SessionStore.instance only get set to null after that phase, right before CloudServer starts. If another test in the same process leaves a session or client behind, the receiver probably sees a signed-in account during the negative phase. The empty-work assertion could then fail, or it could pass for the wrong reason, depending on the order the tests run in.

The fix is to move both null assignments to the very top of the test, before the Application and WorkManager are fetched. The sign-in phase does not need its own reset, because nothing between the top of the test and CloudServer.start repopulates the singletons; only SignedIn.`as` is meant to populate them. I could add an @Before that resets them, but this is the only test here that needs it, so I keep the change local. The test should show that the first phase sees no session, and that scheduling happens only after sign-in.